Serializing a PageflowContextImpl currently changes the live object. While writeExternal runs, it strips non-serializable values out of the context's own params map, out of the nested "__PF_BINDINGS" map, and out of that map's "__ARTIFACTS" map. Any session replication or persistence pass therefore leaves the in-memory pageflow missing bindings and artifacts it still needs. The serialized output should keep excluding those values, but writing the context must leave the object in memory exactly as it was.

Right now writeExternal iterates over _params.entrySet() and calls remove on that iterator, so entries whose values are not Serializable disappear from the field itself. The comment even admits this. Next it casts _params.get("__PF_BINDINGS") to a map. It drops two keys by name and filters out non-serializable entries, then filters non-serializable entries out of the "__ARTIFACTS" map inside it. Because those nested maps are the live ones held by the context, every serialization damages runtime state, and later page logic sees missing bindings.

The fix is to do all the filtering on copies. I copy _params into a new HashMap and filter that. If bindings are present, I copy them into a fresh HashMap and put the copy back into the copied params before touching it. I do the same for artifacts, putting their copy into the copied bindings. The final writeObject then writes the copied params. Copying only the top level would not be enough, since the nested maps would still be shared and changed. A deep generic clone would copy far more than the three levels that actually get changed. Shallow copies at each changed level are enough, because the values themselves are never modified. The result is also a plain HashMap regardless of what map type _params holds, which is probably acceptable for deserialization but worth a check in readExternal.

A test should build a context with a non-serializable top-level param, a non-serializable binding, one of the two name-dropped binding keys, and a non-serializable artifact. After serializing, it should assert that all of these are still present in memory and absent from the deserialized copy.